Tests that follow a screen into an external link wait for the next started activity. That can be a system request, such as a permissions prompt, instead of the link. Those tests can then grab the wrong intent and fail. They should wait specifically for the link the screen opens.

The booking dialog test clicks the reminder's primary button and calls host.awaitNextActivity(main). It then asserts that the intent's data string is the ticket_shop link under the backend url. That wait accepts whatever activity starts next. If the app first asks the system for something, a permission request for example, the test receives that intent and the assertion compares against the wrong thing. The same need shows up in the new five-star feedback test, which reads the store link's id query parameter. So the waiting belongs in AppHost as a shared helper, awaitLink. It takes each next started activity from the shadow and returns it only when it has data, and keeps polling otherwise.

I prefer this to special-casing permission intents in each test. Any intent without data is passed over, which is exactly what separates a link from a system request. The static shadowOf import in this test is then unused and goes away. The test should still pin the exact ticket shop URL.